The `successCallBack` overrides that read network responses name their body parameter `s`. That name says nothing about what it holds, so the callbacks are hard to scan. The parameter should have a descriptive name everywhere, with no change in behaviour or log output.

In `GetSignStateTask`, the anonymous `BaseRequestCallBack<String>` receives the response body as `s`. It logs it, hides the progress dialog, builds a `JSONObject` from it and branches on `code`. The same pattern repeats across the note, question, reading, class-remain and classroom-record callbacks, all using `s`. I want the name `result`, applied the same way in every callback so they read alike. Renaming it only here would leave the code more inconsistent than it is now.

The rename is purely local to each override, so nothing outside the method bodies changes. Where the parameter is `final`, as in `ClassRemainTask`, it stays `final`. I deliberately leave the log text "s = " and "s: " as it is, so anyone grepping existing logs still finds the same strings. Behaviour is unchanged, so no new test is needed. At most, a compile and a quick check that the JSON parsing and code-200 branches still read from the renamed variable.